After confirming a non-woven fabric (无纺布) configuration save on the device status detail screen, the success toast "无纺布保存成功" appears, but the loading dialog stays on screen. The user is stuck behind a spinner even though the save worked. The loading dialog should close once the save result comes back, and a test should guard against this happening again.

In DeviceStatusDetailActivity, the "save_material" branch of the result handler reads the message from data.get("data") and passes it to showMessage, and that is all it does. A loading dialog is shown while the save request runs, probably through AppUtils. Nothing on this path closes it, so it outlives the request. The simplest fix is to call AppUtils.dismissLoading() right before showMessage in that branch. Putting it there covers every message the server returns, whether the save succeeded or failed. I still need to check whether other result types in the handler leave the loader open the same way, and whether an error path skips this branch altogether.

In DeviceStatusDetailActivityTest, the existing flow clicks v_6_btn_1, confirms the AlertDialog, and waits for the "无纺布保存成功" toast. After that wait I'll assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. This needs the ShadowDialog and assertFalse imports.